The import of GsonUtils from com.obdedex.sy.utils sits in the middle of the com.selnera imports. That breaks the alphabetical grouping the rest of the import block follows. The imports should be back in sorted order so that import order checks and IDE "optimize imports" leave the file alone. No behaviour should change.

The file imports android classes, then a run of com.selnera classes, then io.flutter classes. The com.obdedex.sy.utils.GsonUtils import sits between com.selnera.im.util.MapUtils and com.selnera.sy.sdk.R. Under lexical ordering "com.obdedex" sorts before "com.selnera", so it belongs right after the android block and ahead of com.selnera.im.oss.OssManager. Where it is now, any formatter or lint rule that enforces ordering will flag it or move it, and that creates noisy churn in unrelated edits.

The fix is to move that single line and nothing else. I don't want to regroup the blank lines or touch the other imports. Imports have no runtime effect, so there is nothing to test for behaviour. The only check is that the file still compiles and that an import-order lint or "optimize imports" pass now leaves it unchanged. Since no other file needs to change, the relocation is the whole job.